The instant-stories navigation action doesn't conform to AndroidX's NavDirections contract. It overrides oddly named methods h() and i() where the real interface expects actionId and arguments. It should implement NavDirections properly, as the other navigation action classes are being brought in line, so NavController can consume it directly.

Right now the action nested in InstantStoriesNavigationActions keeps its destination id in a private actionId field. It exposes it only through an override named i(), and builds its Bundle in an override named h(). These names are unclear and don't match the NavDirections members in the current navigation library, which are the actionId and arguments properties. The sibling action classes (webview, internal webview, video parent, video stream, video details) are moving to the same property form. So I'm converting this one too instead of keeping a shim that forwards from h()/i().

I'll make actionId an override property with the same R.id.actionNavigationToInstantStories value. I'll turn h() into an arguments getter and keep its body unchanged, so the keys still come out the same: selectedTelneVexSlug is written with putString, and the array is stored as passed, including when it is null. I'll drop i(). equals, hashCode and toString stay as they are.

The outer class is being renamed to InstantStoriesNavDirectionss, matching the other renamed classes. Every reference to the old name still needs a look elsewhere.

A test should check that actionId equals the R id. It should also check that arguments holds both keys, each null when the argument is absent.